Log-in is only covered for the SMS-code path today. Nothing checks that a user can log in with phone number and password from the log-in screen's account view. Nothing checks that a page marked login-only, such as the wallet, sends a logged-out user to the log-in screen and opens normally once they are signed in. These are the two other ways people enter the app, and a regression in either would lock users out or expose pages without a session. I want both behaviours pinned by screen-level tests next to the existing SMS log-in ones.

The existing log-in test class covers the SMS-code flow. The code screen sends the phone and the six-box code to the backend, keeps the returned account, and stays logged out on a refusal. Its class comment says only that much. Password log-in on `LoginNewActivity` and the router's login check are exercised nowhere here. I'm extending this class instead of starting a new one because both flows end in the same observable state: `SmuserManager.isLogin()` and the user stored in `SharedPreference`. I'm widening the class comment to match.

For the password path I drive the real screen as a user would. I tap `tv_verifycode_login` to switch to the account view, which is probably a mode toggle. That still needs a look, in case it means something else. I fill `et_phone_number` and `et_password`, tick `checkboxIv` (presumably the agreement, without which log-in should not proceed), then tap `tv_login`. I serve `user/login/type/1` with a uid of 7002 and wait on `SmuserManager::isLogin`. Then I read back the last recorded request to that endpoint. The body must carry `"num":"13800000002"` and `"pwd":"secret12"`. I enter the password as " secret12 " on purpose, so the test pins that surrounding whitespace is stripped before sending. Finally the stored uid must be 7002 and the activity must be finishing.

For the router I don't go through a real screen. I build a bare `Activity` as the caller and navigate to `/User/path/MineWalletActivity` through `AppRouter` with a `LoginNavigationCallbackImpl`. That mirrors how app code presumably reaches login-only pages. Logged out, the next started activity must be `LoginNewActivity`. After `UserTestSupport.signIn("7003")`, the same navigation must start `MineWalletActivity` itself. Navigation may complete off the main thread, so I wait on `peekNextStartedActivity()` before consuming the intent each time. Because I use get rather than peek, the first intent is consumed, so the second assertion can't accidentally see the first redirect.

Both tests rely on helpers in `UserTestSupport`: `serve`, `requests`, `await` and `signIn`. I should confirm these exist with the shapes I'm calling, especially the body field on the recorded request. The other new screen tests for the VIP centre and the My tab use `serve`, `await` and `signIn` too, but not `requests`.